Chapter events cannot currently be built cleanly from the chapter handler. The event constructors are private, and every call site forces the content data through an explicit cast to ContentData. Other handlers also disagree on which content type their event flows carry. I want the chapter handler to build Start, Interrupted, InterruptedBySeek, Resume and End events directly from the metadata container's content data without casts. Those events should flow alongside other events into one collector typed over ContentData, so the event pipeline compiles and stays type-consistent.

ChapterHandler builds five kinds of chapter event. Each one gets the session data, the content data, the chapter found via `micaDataContainer.getChapterAt` (or the current chapter) and the content position. Every call writes `videoMetadataContainer.data.contentData as ContentData`. The `ChapterEvent` subtypes declare private constructors, so calling them from this handler should not compile. `Event` is also invariant in its content type. A `ChapterEvent<SomeSubtype>` therefore cannot be passed where an `Event<ContentData>` is expected, and the casts were probably there to force the type parameter to `ContentData`. That hides the real content type, and a cast at each site is easy to get wrong.

I'll make `Event` covariant (`out ContentType`) and open the chapter event constructors to `internal`, so only this module builds them. Then the type argument is inferred from whatever static type `contentData` has, and the event still fits an `Event<ContentData>` collector. I prefer this to keeping the casts or adding factory functions, because variance expresses the actual relationship. The same reasoning moves the lifecycle and ad handlers onto `FlowCollector<Event<ContentData>>`. The ad handler's argument renames still need checking against the event definitions. The `requireNotNull` around the chapter lookup is left as is, so a missing chapter still throws. A test should build each chapter event through the handler and check that it carries the same content data instance. It should also check that the event is collected into a flow typed over `ContentData`.